Customizer panels across the add-ons and internal GUI still extend the old base class in the propertyeditor package. They should all extend the customizer base class in the gui.customizer package instead, so every customizer shares one public base type alongside ILcyCustomizerPanel.

ModelReferenceCustomizer currently extends BaseCustomizerPanel from com.luciad.lucy.gui.propertyeditor. Many sibling panels do the same, including HoldingPatternCustomizer, PropertyCustomizerPanel, GeodeticDatumPanel, LabelPainterPanel, LayerPropertiesPanel and AbstractGeoPackageOptionsPanel. Meanwhile ILcyCustomizerPanel already lives in gui.customizer, so the base class sits apart from the interface it serves. The target is ALcyCustomizerPanel in that package. I switch the import and the extends clause in each subclass. Local variables typed with the old class also change, for example panel2 in LayerPropertiesCustomizerFactory. CustomizerFactory stays where it is.

I am choosing a plain supertype swap over an adapter or a deprecated alias, because the panels use the class only as a base. The risk is any difference in the API the subclasses use. I still need to check that overridden methods such as applyChangesImpl keep the same signatures and semantics. The change should compile cleanly, and existing customizer tests should still pass: panels load from the object, apply, and fire change events as before.